Several message classes still use opaque field names such as a034, a039, a145, a135, a129 and a111. That makes the history object's read/write code, setup path and message forwarding hard to follow, and the same names appear across polyline, xform and viewport code. I want those fields to carry descriptive names that say what they hold: the stream's file version, the setup parent, the data-changed marker, the clone kind, the list of xforms needing path fixes, and the keep-counter flag. Behavior must stay exactly the same, so that reviewers can reason about version gates and message handling without guessing.

Right now GlgHistory reads and writes its fields through a stream. For message type 37 it checks ((GlgSLMessage) msg).a034 against thresholds. Below 60 it sets line_history to 0. Below 65 it creates roll_back_obj fresh as a GlgDDataPoint(8, null). The comments quote a034 as well, so neither they nor the field name say this is the stream version. In the forwarding code for message type 5, it saves GlgHISetupMessage.a145, forces it true while the message goes to entry_point_obj, and then restores it. The name tells a reader nothing about what is being forced. The setup step that builds a type 6 message and assigns a039 = entry_point_obj has the same problem: a039 is really the parent handed to setup.

I'm renaming the fields on the message classes themselves: a034 to file_version, a039 to setup_parent, a145 to mark_data_changed, a135 to clone_kind, and a129 to path_fix_xforms. I'm also renaming a111, which the GlgXform comment calls keep_counter. I'm not adding accessor methods or wrapper constants. A straight field rename keeps every use a plain assignment or read. It also leaves the save/force/restore pattern around mark_data_changed easy to check, and adds no indirection to hot message paths. Comments that quote the old names get updated too, so docs and code agree.

This is mechanical, but every reference across the project has to move together, or the build breaks. That covers GlgHistory, GlgPolyline, GlgXform, GlgViewport and probably many other objects that gate on the file version or build setup and clone messages, so I'll search for each old name. No thresholds, comparison operators or defaults change. In particular, the < 60, < 65, < 23, < 43, < 47/>= 43, < 44, < 94 and < 106 checks all stay as they are. A useful test loads streams just below and at each history threshold and confirms line_history and roll_back_obj get the same values as before. It should also check that mark_data_changed is restored after a type 5 message.